Two query-condition classes, the merchant channel config example and the order transaction example, each carry their own copy of the same criteria list, null-value check and condition/value pair type. They have drifted only in comments so far, but any fix has to be made twice. I want one shared implementation, with behaviour unchanged for callers and mappers.

Today AutoPayMerchantConfExample is a Lombok @Data class holding a final criteria list. Its inner Criteria.add rejects a null value with an IllegalArgumentException ("Value for ... cannot be null") and appends a nested Criterion(condition, value). OrderTransactionExample repeats all of it, plus a final tableName. I am pulling the list, the null check and Criterion into an abstract base class in the common package that exposes a protected addCriterion. Each Criteria.add then delegates to it. I am keeping the typed andXxxEqualTo methods and their column constants in the subclasses, because only those should ever supply condition text.

Dropping @Data has side effects. The base class provides getCriteria through @Getter, so mappers that read criteria, condition and value should still bind. OrderTransactionExample needs @Getter and @RequiredArgsConstructor so it keeps getTableName and its constructor. Both classes lose the equals, hashCode and toString that @Data generated, so I still need to check whether anything compares or logs these objects. Code that writes AutoPayMerchantConfExample.Criterion should still compile, since member types are inherited. Any mapper XML that names the nested type by binary name needs a look. Tests should check that a null value still throws with the same message, that criteria keep insertion order, and that tableName is preserved.